On the login screen, once a login attempt (or another locked operation) starts, the refresh spinner, the humanity domain button, the support button, sign-up and the language chooser stay locked even after the attempt ends with a message. The user has to leave the screen to use them again. The controls should unlock when the attempt finishes, and the domain button should be usable again when the user returns to the screen.

Right now the unitLiveData observer hides the keyboard and locks every entry point while work runs, and its comment says nothing re-enables the other controls. The message observer is the one place that marks the end of an attempt. It re-enables loginAction and shows the dialog, but it leaves swipeRefresh refreshing and humanityDomainBtn, supportFab, signUp and chooseLanguage disabled. So the message observer also needs to stop the refresh and call the matching enable extensions: enableButton, enableImageButton and enableInteraction, each the counterpart of a disable helper already imported. I also need to update the comment on the locking observer so it no longer says nothing re-enables them.

The domain button probably also gets disabled when the user taps it and leaves to pick a domain. That leaves it locked on return even though no attempt is running. In onResume I re-enable it through the nullable binding, and only when swipeRefresh is not refreshing, so a resume in the middle of work does not reopen it. A test should check three things. After a message arrives, all five controls are enabled and the spinner is off. On resume while refreshing, the domain button stays disabled. On resume while idle, it becomes enabled.